The navigation drawer presenter's dependencies have changed. It now takes a badge visibility manager and the A/B testing pattern repository in place of the user provider and the old A/B test checker. The singleton component still builds it with the old arguments, so the app no longer compiles or wires the drawer correctly. This wiring needs to match the presenter again.

In the singleton component's switch-based provider, case 307 builds the presenter by calling NavigationDrawerPresenter_Factory.newInstance. It passes the AtlasTrackingManager, DrawerBadgePrefs, userProvider and aBTestCheckerProvider. The factory's newInstance now takes a NavigationDrawerBadgeVisibilityManager and an AbTestingPatternRepository in the third and fourth positions. The factory's own comment says the arguments must follow the presenter constructor's order. So I keep the first two arguments as they are and pass navigationDrawerBadgeVisibilityManagerProvider.get() and abTestingPatternRepositoryProvider.get() third and fourth.

I still need to confirm that both provider fields exist on singletonCImpl and are wired. If the component has no other consumers of userProvider or aBTestCheckerProvider, those may become dead providers. I'll check that before removing anything.

This does not depend on the wider move of AtlasTrackingManager into common.analytics, which touches several other factories; the drawer factory already imported it from there. A test should resolve NavigationDrawerPresenter from the component and check that it receives the visibility manager and the repository in that order.